The FOTA controller sits on a wearable base class whose methods all have unclear one-letter names. Progress, connection state, receive and send are all overloads of the same name. That makes the controller hard to read and easy to break, because a wrong signature can quietly match another overload. I want the controller to use the library's descriptively named controller API. Its behaviour must stay exactly as it is: progress and state forwarding, path-tag filtering and chunk sending.

Today FotaController extends d_2. It registers its object paths through super.a(HashSet) and overrides a(float) for progress, a(int) for connection state and a(byte[]) for incoming data. It sends chunks with super.a(path, file, false, isLastChunk, 0) and filters on c(). Every hook shares one name, so the only thing that tells progress, state and data apart is the parameter type. @Override keeps an override from silently missing, but readers still cannot see which base behaviour is involved. The library probably now offers the same contract under clear names: Controller with setReceiverTags, onProgress, onConnectionStateChange, onReceive, send and getReceiverTags. So I am switching the superclass and every call site together rather than wrapping the old names.

The ordering matters and must survive. In onConnectionStateChange the base class still runs before listener.onStateChanged. In onReceive, super.onReceive runs before the split on spaces. The drop rule stays the same: fewer than two tokens, or a second token not in getReceiverTags(). The comment that names c() has to be updated too. Other code is to move at the same time: the update handler will ask WearableManager for the remote device, and the download callback interface will rename onProgress to onEvent. Those callers still need a look so that nothing references the old names. A test should check that progress values reach the listener unchanged, that state reaches the base before the listener, and that malformed or unknown-tag payloads are ignored.